Three test classes, AppHome21StyleTest, ShortVideoTabsTest and SearchActivityTest, each carry their own private copy of the same helper. It collects the visible texts of a view tree. Each new test that reads a screen would need yet another copy, and the copies could drift apart. The tests should share one definition.

In AppHome21StyleTest, a private static `texts(View)` walks the view tree. It returns nothing for a view that is not VISIBLE. It adds a TextView's text when that text is non-empty, and it recurses into a ViewGroup's children in order. ShortVideoTabsTest and SearchActivityTest hold the same method word for word. I move it into a small final utility class, `Views`, in com.ralrevo.app next to `Waits`, which these tests already import statically. Each test then imports `Views.texts` statically, so the call sites keep working unchanged. I keep the body exactly as it is: hidden subtrees are skipped, empty texts are dropped, and the depth-first order stays the same. This way the assertions built on the returned list keep their meaning.

I also drop imports that no longer have a use. In SearchActivityTest, ViewGroup can go. In each file, List, ArrayList, TextView and View still need a look, because other code there may still use them. Existing tests should pass unchanged.